The page-cropping screen is hard to read and review because its local variables have no meaning: the perspective warp, the crop routine, the page selection handler and the activity-result handler use names like sqrt2, min2, w, iArr, z2, f2, i3, i4, bitmap5, i2 and intent3. One scale factor is even called height. Anyone checking the crop geometry or page-picking logic has to trace each value by hand. I want these locals, and the comments that refer to them, to say what they hold, with no change at all in behaviour.

Today warpPerspective measures four edge lengths into sqrt through sqrt4, takes pairwise minimums into min and min2, and builds a destination Mat called w from two unnamed ArrayLists. cropPage keeps the preview-to-bitmap factors in f2 and height, the centring offsets in i3 and i4, two edge-trim flags in z and z2, the eight corner coordinates in iArr, and the intermediate and final bitmaps in bitmap2 and bitmap5. selectPage takes parameters i and i2, and onActivityResult uses intent2, intent3, i, i2 and z for unrelated jobs. The logic is fine. Only the names hide it.

The names come from the corner order, which the comment in cropPage fixes as keys 0 to 3 being top-left, top-right, bottom-left and bottom-right. So in warpPerspective, x4 minus x3 is the bottom edge and x2 minus x1 is the top edge, giving bottomWidth and topWidth. The x2/x4 and x1/x3 pairs are the right and left heights. The minimums become width and height. The two point lists become targetCorners, the 0 to size-minus-1 rectangle, and sourceCorners, the input quad. Their MatOfPoint2f wrappers become sourceContour and targetContour, the Mat becomes warped, and the output bitmap becomes result. The argument order to getPerspectiveTransform must stay source then target, so the names must line up with it.

In cropPage the float currently called height is a scale, not a height, and it reads wrongly next to previewHeight. I'll make it scaleY, with f2 as scaleX. The offsets become offsetX and offsetY. i4 is the horizontal offset and i3 the vertical, so I have to keep that mapping and not swap them by habit. z trims one pixel off the right edge, on corners 1 and 3, and z2 off the bottom, on corners 2 and 3, so trimRight and trimBottom fit. iArr becomes corners, bitmap2 becomes cropped, and bitmap5 becomes scaled. The comment that says bitmap2 is the caller's bitmap has to say cropped, or it will point at nothing.

selectPage's parameters become position and pageCount. Its doc comment describes them by the old names, and the closing comment "not i" must become "not position". I'll leave the local i3 that holds filterPass and the valueOf locals as they are, to keep the scope narrow. In onActivityResult, intent2 starts the capture activity and intent3 carries the result back, so captureIntent and resultIntent. The loop index becomes index, the found page becomes firstNew, and the flag that stays true when no page qualifies becomes noNewPage. The loop breaks on the first page whose cropped flag is false. The existing comment talks about file names not in the adapter before the reload, and that probably deserves a separate look, but I won't reword its meaning here. The local min there also stays.

I could pull helpers out, such as a distance function or a corner-mapping routine. That would change structure in a refactor meant to be purely about names and make it harder to check. Renaming alone keeps every expression, cast and operator intact, so it can be reviewed as a substitution. I do need to make sure the new names don't shadow fields or parameters. width and height inside warpPerspective, and firstNew and index inside onActivityResult, should be checked against the enclosing scope.

A test should show that behaviour holds. Cropping a bitmap with a known four-corner map and fixed CropData should give the same output dimensions as before. A map with fewer than four entries should still give back a scaled copy of the input. selectPage(0, n) should still set the counter text to "1/n". A successful build with no new warnings about unused or shadowed variables is the other check.